CallbackPoller still refers to `Widget.groups`, `Widget[]` and `client.gameConnection`. These names have been renamed across the codebase, so the file no longer builds against the current API. Update its references to match the renamed types and fields so it compiles and behaves as it does today.

In the interface-loading path, CallbackPoller checks that the interface id is not -1. Only when `InterfaceLoader.loadInterface` succeeds does it take `Widget.groups[i].widgets` and pass them to `WidgetLayout.rebuildWidgets`. The widget-packet path pops one int off the script stack, builds a packet with `client.gameConnection.cipher`, writes the value as a short and queues it with `client.gameConnection.preparePacket`. The interface-group table is now reached as `ObjectDefinitions.scriptContexts`, and other files already index it the same way. The client's connection field is now `connection`. This file is stale against both.

I keep this to a pure rename. The -1 guard, the success check, the stack-pointer arithmetic, the short write and the magic arguments all stay untouched. I still need to confirm that `WidgetLayout.rebuildWidgets` now takes an `ObjectDefinitions[]`. A full compile is the real check, plus confirming that the widget packet still carries the popped value.